In the vehicle's service history, imported store records are hard to read. The store address runs straight into the city with no separator. The invoice line repeats an "Invoice" prefix instead of just showing "#870114". The invoice search's no-match state should also plainly show its "no matching results" title next to the Try Again button. These records should read cleanly and consistently.

Right now VehicleServiceRecordListItemViewHolder builds the store line by joining invoiceCompany and storeAddress, then going straight on to storeCity with no comma between them. The line comes out as "... 1180 N High StColumbus, OH 43201". The fix is to add ", " after the address. That is simpler than splitting the address across several views. The invoice label comes from a format string resource. It should render "#870114" and not "Invoice #870114", so I probably need to change that string, not the Kotlin. I still need to check whether other screens share that string.

In this test, the imported-record assertions and the tap target move to "#870114". ImportServiceRecordsByPhoneTest needs the same change for both of its invoices. I'll check that the store line ends with "1180 N High St, Columbus, OH 43201", because the exact company prefix matters less than the separator. I'll also assert that noMatchingResultsTitleTextView shows along with tryAgainButton after the failed search. Tapping the record must still open its details, with the invoice and store number 4101.